The switch-map table that maps lifecycle events to case numbers is built from the `qp1` enum, not from the real AndroidX `Lifecycle.Event`. Switches on the framework's events therefore look up a different enum's ordinals. The table should be keyed by `Lifecycle.Event` so start, stop and destroy dispatch correctly.

Today `LifecycleEventOrdinals` sizes its array from `qp1.values().length`. It writes 1, 2 and 3 into the slots for `qp1.ON_START`, `ON_STOP` and `ON_DESTROY`, and every other slot stays 0. Each write sits in a try that swallows `NoSuchFieldError`. The events that reach the switch probably come from the AndroidX lifecycle, so a table built on `qp1` ordinals only works if that enum's layout happens to match `Lifecycle.Event`. I want the table to be built directly on `androidx.lifecycle.Lifecycle.Event`. That means importing it and using its `values()` and constants. I keep the same three case numbers and the same try/catch pattern, so a constant missing at run time still leaves its slot at 0.

I leave the field name `$SwitchMap$unnamed$qp1` alone, because callers probably index it by that name. I do need to check that those switch sites now pass a `Lifecycle.Event`. `LifecycleEventSwitchMap` gets the same treatment for its seven cases. A test should pin that `ON_START`, `ON_STOP` and `ON_DESTROY` map to 1, 2 and 3, and that events such as `ON_CREATE` map to 0.